The day and week screens draw their pages in fixed colours: body text is always a medium grey and today's heading is always the same blue, whatever theme the activity uses. Week pages cannot show a week number. When the screen opens and asks a page to scroll to a given time before that page has been laid out, the scroll does not reliably land. The pager is moving to a new adapter that hands its pages a time zone, theme colours, direction and events, and pages must accept all of these. Redraws also redo date and text work on every frame.

Today DayAndWeekView only knows the controller, a view mode and a time zone string. In onDraw it hard-codes 0xff444444 for text and 0xff1e88e5 for today's header, so the theme never reaches the grid. dayStartMillis builds a fresh Calendar for every call, and drawEvent runs TextUtils.ellipsize for every event box on every frame, even though neither result changes between layouts. The public firstDayOfWeek field still defaults to Calendar.SUNDAY, while the fragment now hands the week start to the adapter. I will drop the field, but I still need to check that nothing else reads it.

The fragment is switching from DayWeekAdapter with an EventRequest to DayPagerAdapter with a ColorViewModel. The RangeLoader now pushes events to the adapter and to the pages around the current item through setUpEvents. So a page needs a constructor that takes the adapter, the colour provider and the view mode, and takes the time zone from adapter.getTimezone(). It also needs the setters and getters an adapter binding a page will probably call: getTime, setTime, setIsRTL, setWeek, setIsInitialView, scrollToTime, calculateSize, refreshView and redraw. I keep these thin. setTime refreshes the time zone from the adapter and calls updateTime. setIsRTL maps to the layout direction. setUpEvents calls setEvents. That way each behaviour stays in the one place it already lives.

Colours come from colorProvider.colors.getValue() as ThemeColors. I read them at draw time rather than caching them, because the live data can be empty before a screen resolves them. When they are null I fall back to the current grey and blue, so pages built without a provider, and the existing tests, look as they do now. Event titles stay white on the event colour.

Scrolling to a time is the subtle part. goTo depends on maxViewStartY, and before the first layout the height is zero. So scrollToTime stores the requested time and applies it at once only when the page is not the initial view and already has a height. Otherwise onDraw applies it after layoutEvents. I pull the scroll-range formula out of layoutEvents into calculateSize so onSizeChanged can set viewHeight and clamp viewStartY with the real height before that deferred scroll happens. applyPendingScroll clears initialView, so later scrolls go straight through.

The caches need correct invalidation. layoutCache maps a Julian day to its midnight and is cleared in updateTime. Every time-zone change through setTime also goes through updateTime, so that covers it. drawCache is cleared in layoutEvents, and any size change sets needsLayout, so widths stay in step. Colour changes do not affect ellipsizing. Whether EventBox keys by identity still needs a look, but since the boxes are rebuilt per layout, that is probably fine. The week number is drawn only when weekPage is set and numDays is 7. It goes in the hour-label column and uses baseDate's WEEK_OF_YEAR, which follows the calendar's own week rules rather than the adapter's week start. That is worth watching. The page also picks up the activity's PagingViewModel when its context is a ViewModelStoreOwner, falling back to a fresh instance otherwise. PageChangeListener keeps pageIndex and pageCount up to date there.

For tests, the existing day/week and gesture tests move from getPrimaryView to getCurrentView and should still find pages with events. I would pin down four things. A scroll requested before layout lands once the page is measured. The fallback colours are used when no theme colours exist. The week number appears only on seven-day week pages. Changing the time or the size invalidates both caches.